The photo editor activity reaches its analytics tracker through its own field name, `analytics`. Other screens use different names for the same tracker, such as `firebaseAnalyticsUtil` and `analyticsTracker`, and that drift is being removed. This activity should use the one shared tracker property that every activity uses. Its screen-view, CTA, card-click and crop events must keep firing exactly as they do now.

Right now this activity casts `analytics` to `AnalyticsTracker` in four places. One method calls `trackGeneralScreenViewed` with entrySource, queryParams and screenName. `trackMemoriesAction` calls `trackCtaClick3`. The card-click path logs "clicked_card_in_general_screen" with a bundle carrying query_params, previous_screen and section_name "photo_editor_section". `showCropMode` passes the tracker to `CommonUtils.sendBundleString` for "clicked_crop_image". Other activities name the same tracker `firebaseAnalyticsUtil` or `analyticsTracker`, and they are all moving to a single shared property, `chatClient`. That name is odd for an analytics tracker, but it is the one being adopted, so I point every call here at it. I don't keep a local alias, because that would keep the divergence alive.

I keep the `as AnalyticsTracker` cast as it is. Whether the shared property's declared type makes it redundant still needs a look, and dropping it is a separate change. Event names, bundle keys, argument order and values stay identical, so the data downstream should not shift. I also need to search the rest of this file for any other use of `analytics`, since a stray one would fail to compile. A test should confirm that opening the editor, a memories action, a card click and entering crop mode still produce the same event names and parameters through the shared tracker.